The scraping tasks that find movie sources (videobin, vidlox, clipwatching and the debrid variant) still refer to the old host activity type and its old source-list accessor. They also open pages through jsoup's internal connection helper instead of its public entry point. Now that the movie screen is handled by a different activity, these tasks no longer line up with it, and the app cannot build or run source lookups. The tasks should work against the current movie activity again. Search, mirror walking and result posting should behave exactly as they do today.

Today VideobinSourceTask keeps a reference typed as MovieSourceFetcher. It reaches the shared preferences, the movie title, the release date and the UI thread through the static MovieSourceFetcher.getMovieSourceList(activity). Every page fetch goes through HttpConnection.connect(...).userAgent(useragent).get(). That covers the search page, the movie page, the getlink reply and the player page. The flow itself is simple. It builds the search URL from the unencoded title and keeps the last anchor whose title contains "<title> (<year>)". It then walks each ul.hidden mirror, resolves the lk token through getlink.php and scrapes the player page.

The movie screen is now represented by MovieActivity, which exposes the source list through getSourceList. The tasks are still typed against the old class and accessor, so they are out of step with the activity that actually launches them. That is the whole need. The other problem, the use of HttpConnection directly, is incidental but worth fixing in the same pass. Jsoup.connect is the public way to get the same Connection. I also want the Document, Element and Elements types imported explicitly from org.jsoup rather than left to whatever the file happens to pick up. As far as I can tell, the earlier import lines probably don't bring these in.

I considered a minimal route: keep MovieSourceFetcher as a thin shim that forwards to MovieActivity, so none of the tasks have to change. I'd rather not. It leaves two names for one screen, and the tasks only touch the accessor and runOnUiThread, so the retyping is mechanical. I'm changing the field type, the constructor parameter and the static getActivity return type to MovieActivity. Every getMovieSourceList call becomes MovieActivity.getSourceList, including the one in postResult that posts VideobinResultUpdater to the UI thread.

Behaviour has to stay identical. The default user agent string stays the same and is still overridden by the "useragent" preference. The search URL is still built without URL encoding. The year is still taken as releaseDate.split("-")[0], so a date without a dash is used whole. The href is still prefixed with "http:" because it is protocol-relative. If nothing matches, newurl stays empty and no further request is made. Jsoup.connect returns the same connection type that HttpConnection.connect did, so userAgent and get behave the same. I'm not touching the matching, the substring after "=", or the file-size logic.

The same treatment applies to ClipwatchingSourceTask, VidloxSourceTask and AllDebridSourceTask, which share the same search-and-mirror walk. They get the same field, constructor and accessor retyping, plus Jsoup.connect. The clipwatching and vidlox tasks also get their okhttp imports stated explicitly. Helper classes that call VideobinSourceTask.getActivity, starting with VideobinResultUpdater, will now receive a MovieActivity. They still need a look to make sure they only use members that MovieActivity offers. Whatever constructs these tasks must pass the MovieActivity instance, and that still needs checking too.

A test should pin the search URL produced for a given title, unencoded. It should confirm that "Heat" with "1995-12-15" matches an anchor titled "Heat (1995)", and that the last matching anchor wins. With no match, only the search request should be issued. For mirrors, the lk value should be taken from after the first "=" in the absolute href. Finally, postResult should dispatch its runnable through the activity returned by getSourceList.